The split-job results screen misbehaves. Pressing Select on the page picker wipes the picker instead of letting the user choose a page. Opening a job, or backing out, clears the list rather than just stopping its scrolling text. The screen's calls should match the shared list and page-choice widgets, as the booking, detail and pick-list screens do, so paging and navigation work as they do there.

Right now `SplitJobScreen` calls its widgets by names that don't fit the shared widget vocabulary the other screens are moving to. It reads the chosen row with `getSelectedIndex` and fills the list with `setItems`. It fills the picker with `setPages`. Worst, it calls `clear()` in three places. On the back/select command it calls `pageChoice.clear()` when the intent is to open the page popup. After opening `JobDetailScreen`, and in `onBack`, it calls `itemList.clear()` when what is probably needed is to stop the list's scroll thread, so it doesn't keep running behind the next screen.

I'll use the names the sibling screens use. `getSelectedRow` and `setRows` go on the item list, `setItems` on the page choice, `openPopup` for the page command, and `stopScrollThread` on leaving. I won't invent screen-local workarounds. The row index still goes straight into `MainController.listSearch`, so the row order must keep matching the list, as the existing comment says. The saved page is still only restored when `indexSelectSplitJob` is below `numSplitPage`. `onBack` still assumes `itemList` exists, which is only true once `buildScreen` has found results; that needs a look. A test should check three things. The page command should show the picker popup with "n / N" labels. Selecting a row should open the detail for the matching `listSearch` record. Backing out should reset the indices and empty `listSearch`.